The player service never enters the foreground once a song finishes loading, so its notification isn't tied to the service. And if the task is swiped away or the system destroys the service without a stop, the player, phone-state receiver and media session stay alive. Playback should be foreground, and a destroy should clean up as stop does.

Right now showNotification calls startForeground(101, …) only when Constant.isPlaying is already true as loading ends. isPlaying is still false at that point, because playback starts later, so the service never goes foreground. I want to check Constant.isPlayed instead. It is probably set once a song is loaded and cleared by stop, so a song stopped during loading still skips the foreground call. Id 101 stays the same as in updateNotiPlay, so later updates replace that one notification.

onDestroy currently only calls stopForeground. It never releases exoPlayer, never unregisters myPhoneReceiver, never releases mMediaSession, and never calls super. I will do the stop-style cleanup only when isPlayed is still true. After ACTION_STOP those resources are already released, and unregistering the receiver a second time would probably throw. In that case I clear isPlaying and isPlayed. mMediaSession is released whenever it is non-null, and super.onDestroy runs at the end.

Tests should check that the last foreground notification id is 101 after play. After onTaskRemoved and destroy, they should check that the player position is 0, isPlaying is false, no receiver handles ACTION_PHONE_STATE_CHANGED, and a new song still plays.